ActionRouter imports app.startup.AppFragment twice, once under the alias StartupFragment and once under its own name. Its refresh dispatch therefore lists a `when` branch that can never be reached. The duplicate alias should go, so that this type is refreshed in one place and readers are not misled into thinking there are two startup fragments.

The imports bring in app.startup.AppFragment twice: once aliased as StartupFragment and once plainly as AppFragment. In the `when` on pf, which dispatches close, refresh or dismiss, the `is StartupFragment -> pf.refresh()` branch comes before `is AppFragment -> pf.refresh()`. Both names refer to the same class, so the first branch always matches and the second is dead. The behaviour is the same either way, but the code suggests two distinct fragments, and the compiler may warn about a duplicate condition. I keep the plain AppFragment import and branch and drop the alias and its branch. Keeping the alias instead would hide the real class name.

Before removing the alias I need to confirm StartupFragment is not used anywhere else in this file, or those uses would break. A search of the file for the name covers it. Because the same refresh() still runs for that fragment, behaviour should not change. A quick check that routing refreshes an AppFragment instance is enough.